In the car-plate wear screen, the request code used when a user below noble level 2 is sent to the VIP page carries a name that says "login", though no login happens there. This misleads anyone reading the result handling into thinking it reacts to a login flow. The code should name it for the VIP upgrade flow it really serves, with no change in behaviour.

Today MyCarNumberFragment keeps a private constant `LOGIN_REQUEST_CODE` with value 2011. One use is to launch `VipActivityV2.startForResult(this, ..., "wearCenterCarNumber", "2")` when `nobleLevel < 2`. In `onActivityResult` the same code, together with `Activity.RESULT_OK`, triggers `presenter.loadMyCarNumbers()`. Nothing here involves login, so the name is wrong about why the screen is opened and why the licenses reload. I'm renaming it `VIP_REQUEST_CODE` and keeping it private, static and equal to 2011.

The value stays as it is on purpose. Nothing in this fragment compares against a bare 2011, but other code that matches the number directly would still need a look; keeping the value means such code is unaffected. The constant is private, so no other class can refer to it by name, and only its declaration and the two uses in this file change. I'm not adding a second code or restructuring the result handling, because the request and the result check should keep sharing one constant. This is a rename only, so no new test is needed. The existing behaviour is still worth confirming: returning OK from the VIP page reloads the car numbers, and any other result code leaves them untouched.